The loyalty flow code, and several view models around it, talk to their observable state through a type and methods whose names are unclear: `E_2` with single-letter calls `e`, `d` and `j`. Reading the flow means guessing that these mean observe, read current value and set value. We want this code to use the standard AndroidX `MutableLiveData` API by its real names, so readers can follow how screen state, change keys and events move between the view model and the activity. Behaviour must not change: observers fire as before and state transitions stay the same.

In this callable, type 1 binds two observers on the activity. It calls `e` on `changedKeys` and on `eventLiveData`, passing the activity as owner and a `FunctionAdapter` wrapping a `LoyaltyFlowCallback`. The other branch holds `stateLiveData` as an `androidx.lifecycle.E_2`. It reads the current value with `d`, asserts it is non-null, advances only an `ActiveScreen`, re-reads with `d` after subscribing, and writes the result back with `j`. Those are the usual observe, getValue and setValue, but the names hide that. Anyone reading the re-read comment has to infer that `d` means the current value.

I want to type the fields as `MutableLiveData` and call `observe`, `getValue` and `setValue` directly. A thin wrapper or helper with readable names would leave the odd type in place and add a layer. Since the fields are plain LiveData, the framework names are the clearest choice. I keep `setValue` rather than `postValue`, because `j` is probably the synchronous setter. The re-read after subscribing depends on completion callbacks having already replaced the state synchronously, and `postValue` would defer that and break the ordering. For the same reason, `LoadLoyaltyOptions` has to post the start state before calling `onLoaded`.

This is not a local edit. The field types live in `LoyaltyFlowViewModel`, so every writer has to move together: `ScreenLambda`'s callbacks, `LoadLoyaltyOptions`, and other view models that declare `E_2` fields, such as `SaleHistoryViewModel` and `SupplierListViewModel`. Constructors change too: `new E_2(Boolean.FALSE)` becomes `new MutableLiveData(Boolean.FALSE)`, so `showPaywall` still starts false. Calls on inherited fields like `isLoading.j` in `SaleHistoryViewModel` come from a base presenter, and I still need to check what type that uses. Where a file used a fully qualified name, I add the import instead.

A test should pin down the state walk. Starting from an `ActiveScreen`, the callable should advance to the next screen. Any other state should come back unchanged. An empty state value should still fail the not-null check. If a completion callback replaces the state during subscription, the replacement must survive rather than be overwritten by the stale `ActiveScreen`. Observers bound by type 1 should receive values set on `changedKeys` and `eventLiveData`, for example "patient_details_changed" and `PhotoNotSaved`.